The shopping statistics reporting no longer builds against the shared login, product and room-info types. It still reads the logged-in uid, the product's goods type and the room id through names that those types no longer expose in that form. Because of this, the shopping entry click and exposure events and the explain-card click and exposure events cannot be reported. The reporting should build again and send exactly the same events, ids and property values as it does today. Other call sites across the project are being aligned to the same accessors.

Today every report in ShoppingStatistic passes `LoginUtil.currentUid` as the uid to `HiidoSDK.instance().reportTimesEvent`. The two explain-card methods branch on `productInfo.goodType2`. Inside the `HttpChannelProcessor.getClientRoomInfo` callback they read the room id with `it.getRoomId()`. These three references are what stop the object from resolving. The uid is now obtained through `LoginUtil.getCurrentUid()`, and other modules are moving to that accessor too, away from `LoginUtil.getUid()`. The product type field is `goodType`. The room info exposes `roomId` as a property, which Kotlin reaches by property syntax and not by calling the getter.

The fix is to point each reference at the current accessor and change nothing else. One option would be a local helper or an extension that keeps the old names alive, such as a `currentUid` extension on LoginUtil. I don't want that. The other files are converging on `getCurrentUid()`, and a shim here would leave two spellings for the same value. A direct call matches the rest of the codebase. For the room id I use `it.roomId`, the same form the video stream core uses on `IChannelInfo` when it builds its JSON.

The branching on the product type has to stay exactly as it is. A type of 2 reports `prod_type` "2". Anything else, including 1 and unknown values, reports "1". `goods_id` is sent only for type 1 with a non-blank `goodsId`. Every other type sends `cose_id`, even when that id is blank. The comments in the click method describe this rule using the old field name, so I'll update them to say `goodType`. That way they keep describing what the code checks. I still need to confirm that `goodType` carries the same values 1 and 2 that `goodType2` did. If its encoding differs, a plain rename would quietly change `prod_type` for every card.

Timing and event ids don't change. The explain-card events are sent only from inside the room-info callback. If that lookup never calls back, nothing is reported, although the log line before it is still written. `isBDEnt` selects event id "20223" over "51086", with "0004" for the click and "0003" for the exposure. The entry click uses "51086"/"0002" and the audience exposure uses "51086"/"0001". None of these strings change. I do need to check whether `roomId` can be null on the room info type, because `putString` would then receive a null. That would be the same value the old getter returned, so it is not a new condition. I also want to check that `getCurrentUid()` returns the same type that `reportTimesEvent` expects for its uid argument.

This object has no other dependencies that need adjusting. The wider move to `getCurrentUid()` and to property-style access is happening in the other modules alongside this one. The video stream core, the wish-gift model, the true-love guide view and the public screen list are all part of that move.

A test should drive each of the four methods with a mocked HiidoSDK and a stubbed room-info callback. It should check that the uid passed equals `LoginUtil.getCurrentUid()` and that the event and sub-event ids match for both values of `isBDEnt`. For the card methods it should check that `prod_type` is "2" only when `goodType` is 2 and "1" for 1, 0 and other values. It should check that `goods_id` appears only for type 1 with a non-blank id, and that `bd_room_id` equals the stubbed `roomId`. Finally, it should check that no event is reported when the callback is never invoked.